The test harness that drives the app under Robolectric falls short in three ways. If another test run on the same machine still holds the backend port, start fails at once. There is no way to take the backend down, so the "server not responding" path cannot be tested. A click by id or text only searches the activity, which misses buttons in a showing dialog. It also calls performClick on the exact view found, so a text label inside a list row does nothing. Tests need to exercise launch, the unreachable backend, dialogs and lists the way a user would touch them.

Today AppHost.start() calls BackendServer.start(8089) once when server is null. A BindException from a port still held by another run propagates straight out and the test fails. I'll retry in a loop while server stays null, catching only BindException and pausing with waitFor(() -> false, 1000) between tries. I'll give up and rethrow once tries passes 600, so a port that never frees still ends in a real error. For the unreachable-backend test I need stopBackend(), which stops the server and nulls the field. The next start() then brings it up again rather than reusing a dead instance.

The click path searches the current activity and its decor view, then throws. Dialogs live in their own window, so I'll also search ShadowDialog.getLatestDialog()'s decor view when it is showing. Several activities build a dialog through mDialogsUtil.openAlertDialog but probably never call show() on it. Those calls need .show() appended, or the dialog never appears, and that is a real app bug too.

Calling performClick on a matched TextView inside a list row does nothing, because the row's click goes through the AdapterView's item listener. I'll walk up from the target as a touch would. When a non-clickable view sits directly under an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. A clickable view gets performClick, and so does the top of the hierarchy, the point where the parent is no longer a View. A clickable row child stays with its own handler, which matches real touch dispatch. A test should pin down three things: the landing screen shows the server's texts, a logged-in user lands on HomePageActivity, and with the backend stopped the launcher shows server_not_responding without finishing.